The on-demand grid adapter no longer builds against the current Station API, where the PBS on-demand check is a function rather than a property. It should compile again and keep choosing the PBS or plain layout exactly as before.

Today isPbs() reads selectedStation?.isPbsOnDemand as a property and falls back to false when no station is selected. Station now probably exposes isPbsOnDemand as a function, which the fragment also has to call that way when it sizes its boxes, so property access no longer resolves here. I will call it as a function and keep the safe call with the false fallback, because a missing station must still give the plain layout. The fragment changes alongside this for PagedTabsView and setAllTextsColor, and other callers of isPbsOnDemand still need a look.

While I am in this class I also rename the private filter field to gridFilter. A field called filter sitting next to the getFilter() override is confusing in Kotlin and may clash with it. getFilter() returns the same GridFilter instance, only under the new name. A test should check that isPbs() is false without a station and follows the station's answer when one is set, and that getFilter() returns the same instance every time.